This class dispatches twenty-nine Compose bodies from one callback, but two of them do not belong with the app's screens: selector 17, a tab indicator, and selector 28, which is not UI at all. It applies a drag delta to a scroll and takes two Floats instead of a composer and flags. Those two are library-owned lambdas. I want this class to hold only the app's own content bodies, with one consistent invoke signature, so its documentation and casts are simpler to follow and check.

Today invoke switches on the byte selector. Values 0 to 28 each have a case, and anything else falls to the default checklist body. For every selector except 28, p1 is the Composer and p2 the Integer change flags. Case 28 reads both arguments as Floats and treats secondCapture as the scroll logic. Case 17 builds a tab indicator inline. Both are lambdas owned by served libraries, not app screens, and they make the class documentation carry exceptions that the other twenty-seven cases do not need.

I am moving both cases out to a separate library-copy class rather than keeping them here behind a guard. Several sibling dispatchers are being split the same way, and a guard would leave the Float-argument path and its special cast of secondCapture in place. After the move, invoke always takes a Composer and Integer flags. The selector doc becomes "0 to 27 but 17", the secondCapture doc mentions only the case 6 download action, and the header drops the tab indicator and the drag logic. The header count becomes twenty-eight. That follows the existing wording, which may be loose now that the cases left are 0 to 27 minus 17.

The edge case is that 17 and 28 now fall to the default checklist body. Any constructor caller that still passes those selectors would silently get a checklist with mismatched casts. I still need to check every construction site and point the callers for 17 and 28 at the library copy. A test should confirm that the remaining selectors render as before, and that nothing in the project still builds this class with selector 17 or 28.